The password-change worker calls the user-settings endpoint with the auth token where other callers pass the user id, so the update probably targets the wrong user. It also uses unclear response and call names (y_2, a(), d()). Passwords should be saved for the signed-in user, in readable Retrofit terms.

Right now the worker puts the password into jsonObject, then calls updateUserSettings on the client's rest interface. It passes ApiClient.getInstance().getAuthToken() as the first argument, runs the call synchronously through a(), and checks success with d(). AgeVerificationClickListener calls the same updateUserSettings with ApiClient.getInstance().getUserId(). So I read the first parameter as the user id, and passing the token here looks like the cause of wrong or failed password updates.

I'll switch to the standard Retrofit type, retrofit2.Response, with execute() and isSuccessful(). I'll get the interface from the same accessor that FetchReviewsJob and AgeVerificationClickListener are moving to, and pass getUserId(). The success path stays as it is: it still puts the R.string.complete text into WORKER_RESULT_DATA. The surrounding try remains, so an IOException from execute() still goes to whatever handling follows; that part probably needs a look. jsonObject.t is still an unclear name, but it is out of scope here. A test should check that the request carries the user id and not the token, and that a successful response yields the complete string.